The background timer in the service never uploads notes on its own, even though the user's upload switch is on by default. Automatic sync should run whenever that switch is on, so that notes reach the server without the user doing anything.

In MyService, the periodic sync is gated by the is_upload field. Nothing in onCreate sets it from the user's preference, so it probably keeps a default that stops the timer from uploading. The user's choice already lives on the UserBean as getEnable_upload(). SystermInit.initAccount(this) runs just before this point, so the account and its bean are loaded by then. I read the flag immediately after that call through GlobalContext.getInstance().getUserBean(). I use it instead of going through SettingUtility or adding a new preference lookup, so that the toggle and the timer share one source of truth. I treat only a value of 1 as on.

Edge cases: the user bean might be null if account init fails, and that still needs a look. A change to the switch in the settings screen probably also has to update is_upload while the service is running. A test should start MyService with the switch on, let the timer fire, and confirm that a note's sync bit flips. With the switch off, the note should stay unsynced.